The save dialog starts its own private delay timer every time a file is saved, so its delayed dismissal runs outside the app's shared event system. That makes it hard to control or fake in tests. Delayed work here should use the shared app-wide event bus.

Right now `onFileSaved` increments `tickCount` and then creates a new `DelayTimer`, calling `schedule(2000, 0, ...)` with a `DelayTask` whose `onTick(long leftTime)` decides whether to dismiss. Because every save builds a fresh timer, nothing central owns these delays, and a test cannot swap in a controllable clock. I want the dialog to get its delay facility from `EventBus.getInstance()`, asking it for the `DelayEvent` type. The scheduling arguments stay at 2000 and 0. The callback becomes a `DelayCallback` with `onEvent(long leftTime)`, and its body is left as it is.

This only works if a `DelayEvent` is registered on the bus before any save can finish. Otherwise the lookup probably returns nothing and the save path fails, so the registration point still needs a look. Any other users of `DelayTimer` or `DelayTask` probably need to move over in the same way, and the old imports go away. A test should register a fake `DelayEvent` and check that a save schedules with 2000 and 0. It should then fire the callback by hand and confirm the dismissal logic runs exactly as it did before.